The select dialog no longer builds. Its view lookups can't infer a type under the newer generic view-lookup API, and it still uses the old name for the device-info singleton. It should compile again and keep working as before: a full-height sheet with a title, a close button and a scrolling list.

Today `setupViews` calls `findViewById(R.id.…)` with no type argument and casts the result to `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`. With the generic `findViewById<T>`, Kotlin can't infer `T` from a cast, so each of these calls fails to compile. The height line also reads `DeviceIds.Instance.screenHeight`, while the related dialogs use `DeviceIds.instance`, so the accessor is probably lowercase now.

The smallest fix that keeps behaviour is to pass `<View>` explicitly and keep each cast. This matches how `SelectItemDialog` handles `ivClose`. I could instead type each call, for example `findViewById<LinearLayout>(…)!!`, as the new country-code picker does. That would spread the edit further, and the result would be much the same: a missing or wrong view still throws, though at the `!!` or the typed call rather than at a cast. I'll switch the height line to `DeviceIds.instance`. Other callers of `Instance` still need a look. A check should open the dialog, confirm the root gets the screen height, and confirm the title resolves and the list scrolls.